In the launcher activity's routing logic, the local flag that marks a task reopened from recents carries a misspelled, unclear name. It should be renamed to say plainly that the activity was launched from history, so readers can follow the deep-link routing decision without guessing. Behaviour must not change.

The launcher activity reads the launch intent and computes a boolean that is true when the intent is non-null and its flags include Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That boolean is then one of three conditions, alongside a blank dataString and an ACTION_MAIN action, that skip opening the deep link directly. It feeds into the branch where a pending notificationIntent takes priority over opening home. Right now the variable is called opreningApp, which is misspelled and describes the wrong thing. It says nothing about recents or history, even though the comment above it explains exactly that. I'm renaming it to launchedFromHistory so it matches the flag it tests.

This is a pure rename within one method. The expression and the if-condition keep the same logic, so routing is unchanged. The variable is local, so there are probably no other references, but I'll search the method to confirm before I rename. Any existing test that covers relaunch from recents with a stale deep link should still pass unchanged.